The ad item model in the store app uses vague, overlapping names. An item's unit id is called `pid`, and that sits right beside a real process id from `android.os.Process.myPid()` in the app-open check. Its type is just `type`. The link to an earlier item with the same id is `linkedAd`, the global switch is `AdLoaderManager.enabled`, and `isLoaded()` and `getAd()` say little about what they return. The ad manager should use clear, consistent names for unit ids, ad type, readiness and the native ad object. Behaviour must stay exactly as it is: which ads are registered, reloaded and shown.

Right now the manager reads ad items through the old vocabulary. The "any ad loaded for this place" check and the reload loop both call `isLoaded()`. The interstitial paths, for both admob and fb, check `type` against "interstitial" and cast the result of `getAd()`. The config parser fills `pid`, `pid2`, `type` and `setType(...)`. Registration keys `adsById` by `pid` and, for a repeated id, sets `linkedAd` to the first item. MobileAds initialisation and the admob filter both read `AdLoaderManager.enabled`. The ad item classes now carry the clearer names: `adUnitId`, `secondAdUnitId`, `adType`, `setAdType`, `delegate`, `isAdReady()` and `pollNativeAd()`. That leaves the manager referring to members that no longer exist, and it has to follow.

I am renaming at the call sites rather than keeping the old names as aliases on the item. Most of these are public fields that the manager assigns directly. A getter alias would not cover the writes, and a second field would split the state: the fb loader reads `adUnitId` and `adType`, so anything written to an old field would go unused. One set of names is the only option that keeps a single source of truth. The same reasoning applies to `AdLoaderManager.adsEnabled`. I will update the comments that name it too, so the documented rule ("admob items are dropped while … is off") still matches the code.

The logic must not move at all, so every condition should keep its exact shape. The second id is still stored only when it is non-empty and not "0". Banner and native_banner items are still never registered. Admob items are still dropped when ads are off. fb items are still dropped for the listed launcher package names. App-open items still go through the main-process check. In the zmob branch, `count` is parsed from the same string that now lives in `adUnitId`, and a parse failure still leaves that item unset. The duplicate-id rule is unchanged: the first item stays in `adsById`, later ones get `delegate` pointing to it, and every item still goes into `adList` and its place list.

One detail is a good reason for the rename. Inside the app-open block, a local `int pid` holds `myPid()`, while the item's id used to be `as.pid` a few lines away. After the rename the two no longer read alike, and the local can keep its name because it really is a process id.

Other code also needs to change. `AdLoaderManager` has to expose the renamed flag, and any other reader of `enabled` needs a look. Other users of `AdItem` need a look as well, probably the loaders and whatever code reaches `linkedAd` or `pid2`. `LoadTask` kind 3 already calls `loadAd` on the item, so the delayed reload path lines up. The `toString` on the item still prints "pid:" as a label, and that is harmless.

A test should pin down the unchanged behaviour under the new names. A place with a ready item should report true, and one with none ready should report false. Reload tasks should be posted only for items that are not ready, and the post delay should step up by 2000 ms for each such item. An interstitial item should have its `pollNativeAd()` result shown, and a non-interstitial fb item should return without showing. Parsing should store the second id only when it is valid. Two config entries with the same unit id should produce one `adsById` entry, with the second item's `delegate` pointing to the first. With `adsEnabled` off, admob entries should be skipped and MobileAds should not be initialised.